Callback classes such as LambdaHandler currently implement the project's own single-argument callback interface, com.selrabex.fotoaikeyboard.functions.Invokable. The rest of the codebase is moving to Kotlin's standard function interfaces. Because of this, these callbacks cannot be handed to code that expects a kotlin.jvm.functions.Function1 without wrapping or casting. ResultUtils is also imported from a per-package location instead of the shared core one. LambdaHandler, including the paywall constructor that takes a post-purchase callback, should use the standard Kotlin function type and the shared ResultUtils. Its behaviour must not change.

LambdaHandler is a switch-driven callback. It keeps its dependencies in holderOne, holderTwo and holderThree, and switchId picks the body to run. It implements the project's Invokable interface. The paywall constructor fixes switchId to 2 and stores the activity, the source string and a post-purchase callback typed as Invokable. Case 2 later casts the second holder back to Invokable and passes it the intent before startActivity. The file also imports ResultUtils from com.selrabex.fotoaikeyboard.lang. Sibling files are moving ResultUtils to com.selrabex.fotoaikeyboard.core, and sibling callbacks like KaomojiCallback and TextArtsCallback are switching from Invokable to kotlin.jvm.functions.Function1.

My plan is to change the interface directly instead of adding an adapter that wraps Invokable in a Function1. An adapter would leave two callback types in circulation. It would also leave casts such as the one in case 2 open to a ClassCastException whenever a caller passes the other type. I'll change the implements clause, the constructor parameter and the case 2 cast together. The cast has to match whatever callers now store. If a caller still passes an Invokable, the cast fails at runtime, so every call site of the paywall constructor needs a look. I'll also check that LambdaHandler's invoke method matches Function1's signature, which takes an Object and returns an Object.

The ResultUtils import change only moves the package. I still need to confirm that the core class provides the members this file calls, because the other lang imports, EventParam, ResultFailure and UnitValue, stay where they are. A test should build the paywall handler with a recording Function1, invoke it with Boolean true and false, and check that the callback receives the intent before the activity starts. It should also confirm that other switchId cases behave as they did before.